Parsing XML package data into typed objects forces callers to cast the result of DomUtils.formatData by hand: HeadAttributes, BelongedPersonReceive, DulyBasicInfoForZzbeditor and IBasicinfoPojoForZzbeditor in this service, and similar types in the belonged-person services. The same redundant casts appear on selectByPrimaryKey in the controllers. These casts add noise and hide type mistakes until runtime. The wanted outcome is that each call site gets back the type of the object it passes in, with no explicit cast, and import and validation behaviour stays exactly as it is.

In this service every XML fragment is turned into an object through DomUtils.formatData(element, new SomeType(), smKey), and each result is cast right away. That happens for the head data checked against the allowed package types 200, 210, 700, 710, 720 and 220, for the belongedPerson data, and for the DulyBasicInfo and basicInfo elements that feed DateUtils.format(basicInfo.getReportDate(), "yyyy-MM-dd"). The cast always names the same class as the instance passed as the second argument, so it adds nothing except a chance to get the two out of step.

The cause is the return type of formatData. The casts can go only if formatData is generic in the type of the object passed in, so that the return type follows the argument. I still need to look at DomUtils and confirm it has, or gets, that signature. If it still returns Object, these call sites will not compile without the casts. The same applies to selectByPrimaryKey, which the controllers cast to BelongedPerson and ManagedPerson. Its return type probably comes from the generic base service that these services extend, and that needs checking too.

I could keep the casts and just suppress the warnings, or add a separate typed wrapper for each target class. Neither is worth it. A single generic method lets the compiler infer the type from the prototype instance already being passed, so the call sites get shorter and a mismatch becomes a compile error instead of a ClassCastException. Changing the signature once and cleaning up the callers keeps the runtime logic untouched.

Edge cases are few because behaviour should not change. The headAttributes.getType() comparisons, the Exception40 message built from the type, the error path that writes through WsUtil.write(helper), and the date formatting all stay as they are. Null handling also stays the same: formatData presumably fills and returns the instance it was given. A raw Iterator loop in the report-date helpers still casts iterator.next() to Element. That cast comes from the raw Iterator, not from formatData, so I leave it alone. Tightening it would be a separate cleanup.

This touches more than this file. BelongedPersonReceiveService and BelongedPersonService make the same formatData calls for HeadAttributes, BelongedPersonReceive and BelongedPerson. BelongedPersonController and ManagedPersonController cast the results of selectByPrimaryKey. All of them should lose their casts together so the codebase is consistent. I should also search for any remaining casts on formatData, and for any caller whose declared variable type differs from the prototype it passes. With a generic signature, such a caller would now fail to compile instead of failing at runtime.

The main test is compilation: if any call site's variable type disagrees with its prototype, the build must catch it. Beyond that, a test should feed a small package XML through the import path and check that HeadAttributes comes back with the expected type. Such a test should also check that a disallowed type still raises Exception40 with the same message, and that BelongedPersonReceive fields and the yyyy-MM-dd report date parse as before. For the controllers, hasConfirmer and updateCheck should still return the same results for an existing id and for a missing one.